MemoRangeExistsQuery extends the raw ReadQuery, and its mapResult is declared to return Object. Anyone asking whether memos exist in a range gets back an untyped value and has to cast it to a Boolean by hand. The query should declare that it yields a Boolean, so callers get the type checked at compile time.

Right now MemoRangeExistsQuery uses ReadQuery as a raw type. Its mapResult returns Object, even though it only hands back readRangeExists(r), which is probably a boolean check. Other read queries are being moved to a type parameter at the same time: LatestDocIdQuery to String, ConversationRecordCountQuery to Integer, LastMemoQuery to Memo, and MemosRangeQuery to ArrayList<Memo>. This class should match them. I declare it as ReadQuery<Boolean> and narrow mapResult to return Boolean. Covariant return types make that a valid override, and the primitive result from readRangeExists autoboxes.

Binding parameters and the SQL stay as they are. Callers that currently cast the result from Object to Boolean probably still compile, but they need a look so redundant casts can go. A test should confirm the query yields true when memos fall inside MEMO_START..MEMO_END and false when none do, with no cast needed.